XmlWriter writes attribute values and tag text exactly as given, so a quote, ampersand or angle bracket produces broken XML. Values passed to writeStartTag, writeTag and writeEmptyTag should be escaped, so the output is always well formed. Calling close twice on a pooled XmlWriter, and likewise on a SaxParser, must not put the same instance in the pool twice, or two callers could later share one object.

Today the attribute loops in the tag-writing code and in writeEmptyTag call out.write(attValues[i]) directly, and the text branch writes value straight after ">". A value like "a\"b" therefore ends the attribute early, and "x < y" leaves a bare angle bracket. EncodingXml already has hWriteAttributValue and hWriteTextValue, which append escaped forms to a StringBuffer. I want one private helper for attribute values, used at both attribute sites, and the same buffer-then-write pattern for text, rather than a second escaping routine inside XmlWriter. close() sets out to null and, probably further down, hands the writer back to the pool. A second close would pool it again, so a guard that returns early when out is already null fixes that. The SaxParser test expects the same idempotence, so its close needs a matching check, which I still have to look at.

The test should write nested tags whose attribute holds quotes, an ampersand and angle brackets, text that holds < and &, and an empty tag with a quote. It should compare the full escaped output. After a double close, two calls to getNew should return different instances, for both XmlWriter and SaxParser. The extract tests around namespaces and entities should also keep passing.